In the invalid-journeys content provider, the update and delete methods store the number of affected rows in a local variable called `cursor`. That name is misleading because these methods never deal with a Cursor; the value is a row count that is returned to callers and, in update, decides whether observers get notified. I want the variables to say what they hold, so readers aren't misled. This should match the naming in the other providers and leave the methods' behaviour unchanged.

Right now `update` in this provider sets `int cursor = 0`. For the by-id path it assigns the result of `db.update` on table "k", filtered by `_id` taken from the URI's last path segment. It calls `notifyChange` only when `cursor > 0` and then returns `cursor`. `delete` follows the same pattern: the by-id path and `DELETE_INVALIDJOURNEYS_CODE` assign `db.delete` results into `cursor`. Delete notifies unconditionally and returns the value. In both methods the variable is a count of rows, not a Cursor, and the name makes the update method's `> 0` check look odd.

The fix is purely a rename: `rowsUpdated` in update and `rowsDeleted` in delete. I'm choosing two separate, verb-specific names instead of one shared name like `affectedCount`, which the leagues provider already uses. The reason is that I'm applying `rowsUpdated`/`rowsDeleted` across the journeys and feedback providers in the same pass, so these methods will read the same everywhere. I'm not touching the surrounding behaviour. Delete still notifies even when nothing is removed, and update still notifies only on a positive count. The by-id paths still ignore selection, and the bulk delete still drops selectionArgs. The existing comments describing all of that stay accurate.

The same rename goes into `ProviderJourneys` and `ProviderFeedback`, plus parameter renames in `ProviderFeedback` and `ProviderLeagues`, so the renamed parameters use the standard ContentProvider names. Nothing changes externally, so no callers need to change. A test would only need to confirm that behaviour is unchanged. Updating an existing `_id` should return 1 and notify, and updating a missing one should return 0 without notifying. A delete should still notify even when it removes nothing.